The board view class has accumulated confusing and misleading code. The two square colours are called "black" and "red", although they are actually a dark brown and a pale peach, which confuses anyone reading or theming the board. The click-to-square conversion hardcodes 7 as the top row index instead of deriving it from the board size the rest of the class uses. There are also unused local variables and values that are computed and then never read, and a needless cast. Please tidy this up without changing how the board looks or behaves.

Right now `BoardView` keeps its two square colours in protected fields named `black` and `red`. `black` is RGB 127, 55, 0, a dark brown, and `red` is 0xff, 0xcc, 0xa5, a pale peach. Only `clearSquare` uses them, picking `black` when `(x + y) % 2 == 0` so that (0, 0) is dark. The names describe neither colour, and the comment in `clearSquare` already talks about a "dark colour". I'll rename them `darkSquareColor` and `lightSquareColor` so they say what they are for. Because they are protected, a subclass might still refer to the old names. I need to search the project for `black` and `red` on this class and its subclasses before renaming, or the build will break elsewhere.

The more meaningful change is the coordinate conversion. The click handler and the method that works out the release square both build a `BoardLocation` from `x / SQUARE_EDGE` and `7 - y / SQUARE_EDGE`. Meanwhile `clearSquare` draws a square at row `(ROWS - 1 - y) * SQUARE_EDGE`. Drawing and hit-testing should be exact inverses, and with the literal 7 they agree only if `ROWS` is 8. I'll replace the 7 with `ROWS - 1` in both places so the mapping follows the same constant the drawing code uses. For the current board this gives the same result, so clicks land on the same squares as before. I'm keeping the existing integer division and the existing bounds check as they are. This is a readability change, not a behaviour change.

Then there are the dead values. When a click falls outside the board and a square is selected, the code assigns `x` and `y` from `selectedSquare` just before clearing `selectedSquare` and redrawing. Nothing appears to read those values afterwards; the branch probably returns right after, and I'll confirm that before deleting the assignments. In the move-resolution path, `origWhereX` and `origWhereY` are taken from `selectedSquare` and never used. Removing them touches nothing else, since `selectedSquare` is still non-null at that point and the getters have no side effects. `filledBoard.createGraphics()` on a `BufferedImage` already returns a `Graphics2D`, so the `(Graphics2D)` cast does nothing and can go.

I'm deliberately not reworking anything larger here. I'm not pulling the repeated location calculation into a helper or changing the outline colours like `moveablePieceColor`. The goal is a rename and some cleanup that a reviewer can check at a glance, with rendering and input behaviour left exactly as they are.

For tests, I want to pin down the pixel-to-square mapping at the edges. A click at pixel (0, 0) should give column 0 and row `ROWS - 1`. A click just inside the bottom-left square should give (0, 0). A click in the last pixel row of the top row should still give `ROWS - 1`. A press followed by a release on the same square should still return null from the release path. On the rendering side, a test that paints square (0, 0) and (1, 0) and samples the pixels should still see the dark and light colours in the same places. That confirms the rename swapped nothing. Selecting a piece and then clicking outside the board should still clear the selection and repaint.